HandlerExecutor in ExecutorCompat guards its Handler and each submitted Runnable with a call to an unclearly named helper, i_2.e. Readers can't tell it is a null check. The same null-check behaviour should read plainly, matching the clearer null-check names now used elsewhere in the app.

Right now the HandlerExecutor constructor stores the handler only after passing it through i_2.e. execute also wraps the command in i_2.e before handing it to handler.post. If post returns false, it throws RejectedExecutionException with the handler plus " is shutting down". Both call sites use the helper's return value, so i_2.e is probably a "check non-null, return the argument" helper. I still need to confirm it throws NullPointerException on null and has no other side effect. Otherwise swapping it would change behaviour.

androidx.core.util already supplies the import. Its Preconditions.checkNotNull has exactly that contract, so I'll use it rather than Objects.requireNonNull. This matches the sweep in the ViewModels and ApplicationTracker, where opaque Intrinsics calls become checkNotNullParameter and checkNotNull. The post-failure path stays as it is.

A test should pin down three cases:
- A null handler throws NullPointerException at construction.
- A null command throws before anything is posted.
- A refused post still raises RejectedExecutionException.